In the class that loads and saves the recent-music list, each JSON record is held in a local named `obj` in both the load loop and the save loop. The name says nothing about what the object is. It should be renamed so that it clearly reads as one stored recent-music entry. Behaviour, including what gets stored and loaded, must stay exactly as it is.

Today the load method parses the stored string into a JSONArray. For each element it takes a JSONObject called `obj` and reads the id, title (defaulting to "Unknown"), path and duration from it. An entry is kept only if its path is non-null and the file exists. The save loop builds a fresh `obj` for each MusicItem, puts the same four keys, appends it to the array and increments `count`. Per its comment, that loop writes at most MAX_RECENT_COUNT entries. The only problem is readability: `obj` is a generic name for what is really one recent-music record.

I'm renaming the local to `entry` in both places, so reading and writing use the same word for the same thing. I'm keeping the JSON key constants, the getLong/optString calls and their defaults, the file-existence filter and the counting logic exactly as they are, so the stored format doesn't change. The variable is local to each loop body, so nothing outside those scopes refers to it. A test doesn't need anything new. Existing round-trip checks should still show that items are saved and loaded the same way, and that entries with missing files are dropped.